In CourseActivity, the local variable holding the inflated course search layout is called vRetrievePwd. That name suggests a password-retrieval view and misleads anyone reading the popup setup. It should carry a name that matches what it holds. Behaviour must not change.

The search popup in CourseActivity is built once, when mPopupWindow is null. It inflates R.layout.course_search into a local called vRetrievePwd, looks up dialogSerachTv and dialogSerachEdt inside it, and then wraps it in a full-width, focusable PopupWindow. The name probably came from code copied out of a password-retrieval dialog. It says nothing about search, so a reader has to check the layout id to learn what the view is. I'll rename the local to vSearch and update its three uses: the two findViewById calls and the PopupWindow constructor.

The variable is local to that block, so nothing outside it can refer to it, and no other code needs to change. I'm leaving the misspelled dialogSerachTv and dialogSerachEdt fields and the dialog_serach_tv id alone, because renaming an id means touching the layout XML as well. This is one of several small naming cleanups elsewhere in the project. No new test is needed beyond confirming that the project compiles and the search popup still opens and accepts typed input.